In the search results, a cinema row shows the cinema's name, with the keyword highlighted, and its address. Tapping the row does nothing. Film list rows, movie rows and user rows all open their own page, so a cinema row that goes nowhere feels broken. Users who search for a cinema expect to reach its showtimes. Tapping a cinema result should open that cinema's showtime page for the tapped cinema. The search test should cover this next to the existing film-list case, so a dead cinema row is caught in future.

The cinema result binder, CinemaBinder, only binds text. It builds an HTML string from the cinema name, wraps the keyword in a colored font tag, and appends the address in small text when the address is present. Nothing handles a click, so the row is inert. Other binders in the search results, such as the film list and designer rows, already open a screen when clicked. The cinema binder just never got that behavior.

The fix I want follows the pattern the multitype binder framework seems to use for clicks. I'll override dispatchAttach(view) in CinemaBinder and call the ticket module through the router: getProvider(ITicketProvider::class.java)?.startCinemaShowTimeActivity(item.cinemaId, "", ""). Going through the provider keeps the search module free of a direct dependency on the ticket screens. Hard-wiring an Intent to the showtime activity would tie search to the ticket module's internals. The two empty strings are the other arguments the provider's method takes. I'm leaving them empty because a search result has no movie or date context, though I should confirm the provider handles empty values. The call is null-safe on the provider, so a build without the ticket module simply does nothing on tap instead of crashing. I'll also update the class doc comment to say that a tap opens the showtime page.

In the test, the search response mock needs cinema data. I'll add "cinemas" and "locationCinemas" arrays, each with cinemaId 9 and a name built from the keyword, plus their counts. I'm including both because I'm not sure which field the "all" tab uses to build CinemaBinder rows. Giving both the same cinema means either way renders a row the test can find with row(CinemaBinder::class.java).

The test already has a started() helper, but it returns only the class name. The film list check works around that with its own waitFor loop to read an extra. I'll factor out opened(), which waits for the next started activity and returns the whole Intent, and rewrite started() on top of it. Then the film list and cinema checks can both read extras without duplicating the loop.

The new assertions check that the started component ends with NewCinemaShowtimeActivity and that the "cinema_id" string extra is "9". The cinemaId from the row must reach the provider, and the provider must pass it on as a string. Both class-name checks and both extra checks need to hold. The class comment at the top of the test also needs a short note that a cinema row opens the cinema's page.